Deco block types are built from their JSON entry, and some of them also take a parsed BBModel. The plate block can only be built from explicit Properties plus meta, so it does not fit the uniform way other deco types are constructed. It should be constructible from just its entry and model, like the rest.

DecoPlateBlock currently has one constructor, taking Properties and a JsonContainer.Entry and passing them to BaseBlock. Other deco types (storage, storage jar, light switch, stove, trampoline, street light) are getting an (Entry, BBModel) constructor, and new types like DecoParticleBlock and DecoShearsBlock are written with that signature. That suggests the registration code is moving to one factory shape, probably a constructor reference per deco type. I'll give the plate the same shape. It derives its Properties with getProperties(meta) and delegates to the existing constructor.

The plate doesn't use the model, so I ignore it rather than threading it into BaseBlock. I keep the old constructor so any direct callers still compile. I also need the BBModel import from client.model. A test should check that a plate built through the new constructor has the same properties and behaviour as one built from getProperties(meta) directly, including that its block entity is still created.